The field geometry parser still relies on the old in-house `geometry` package. That package is going away as the project moves to JTS, so multipolygon field boundaries must still split into individual polygon shapes, each tagged with its field, using JTS geometry types.

Today `FieldGeometryParser` casts the parsed geometry to `geometry.MultiPolygon` when the field's `fieldGeom` contains "MULTIPOLYGON". It then iterates `multipolygon.geometries`, sets each polygon's `userData` to the field and adds it to `viewModel.fieldShapes`. With the move to JTS, the parser probably produces `org.locationtech.jts.geom.MultiPolygon`, which has no `geometries` property. JTS exposes `numGeometries` and `getGeometryN(i)` instead. I'll build the list with `List(numGeometries, ::getGeometryN)`, which keeps the loop body unchanged. I prefer that to an indexed loop because it reads like the old iteration. JTS `Geometry` also carries `userData`, so tagging still works.

The parser also has to be invocable as `::invoke` from `TelemetryViewModel`, which now passes it that way to `onEach`. That call site needs a look. A test should check that a two-polygon MULTIPOLYGON field adds two shapes, each with `userData` equal to the field, and that an empty multipolygon adds none.